Several methods create a local variable that is used only once, on the very next line: the formatter in PanelEditLawSimplified, the time in CAPointOmega25.toString, the paint and font configs in DToolState. Each such variable should be inlined, and any import it alone needed should go, while behaviour stays exactly the same.

In PanelEditLawSimplified, the branch that formats a ParamValue fetches the formatter from _mng.getDoc().getDocOptions().getFormater() into a local DigitsFormater. It then calls formatValue on it right away. The variable does nothing beyond naming that call. Other spots follow the same pattern: CAPointOmega25.toString stores getTime() in a CvtFloatEspsilon just to concatenate it, and DToolState keeps a ShapePaintConfiguration and a TextPaintConfiguration for a single call each. I chain the calls directly. The same getter is still called once, in the same order, so side effects and null behaviour do not change. The existing null checks on _mng and getDoc() still guard the chain.

Once inlined, DigitsFormater is no longer named in this file, so its import goes. The same applies to CvtFloatEspsilon and ShapePaintConfiguration in their files. I should check whether TextPaintConfiguration is still referenced in DToolState before deciding on its import. Since this is a pure refactor, the useful check is that the string returned for a ParamValue is identical before and after.